Leaving the task center with back should stop the reading card's auto-slide and any running animation at once, rather than leaving them going while the screen closes. Reloading the screen should also stop a load that is still running before loading the reading card again, so the two loads do not overlap.

Today loadData launches its work on lifecycleScope and keeps no handle to it. So nothing can stop a load that is still running when a reload starts, and both may reach the reading card. The auto-slide is already kept as autoSlideJob, and animator is a field. But onBackPressed only calls super and logs "TaskCenter_Back_Click". lifecycleScope cancels only when the activity is destroyed, which probably comes a little after back, so the pager can keep sliding and the animation keep running while the screen leaves.

I will keep the launched job in a reloadJob field so that the reload path can cancel it first. That path is probably cancelAndReloadCoroutine, and its wiring still needs a look. I will also add a beforeExit that cancels autoSlideJob and animator, for TaskBackCallback to call. Both calls are null-safe, and cancelling a job or animator that has already finished does nothing. reloadJob holds only the most recent launch, so only the latest load can be cancelled. A test should check that after beforeExit the slide job is cancelled and the animator has stopped, and that a cancel-then-reload runs the reading-card load only once.